The class in the cynebex package that buffers stream events, BufferedDispatcher, is written against an interface with meaningless names. It imports bc.d_2 and implements d_2.b_2, with methods a, b and c. That makes it hard to see that it is really a Flutter event sink that forwards success values, errors and end-of-stream. It should be written against Flutter's real EventChannel.EventSink API, with its normal method and parameter names, so the plugin builds and reads against the public Flutter types. The wait-for-target-then-flush behaviour must stay exactly as it is now.

Right now BufferedDispatcher implements d_2.b_2. Calls to a, b and c each enqueue something and then flush. A plain value, a PendingCall holding three fields (category, key, payload), or a CompleteMarker goes into the pending list. c also sets completed to true after flushing. The flush loop walks pending and calls target.c, target.b or target.a for each entry, then clears the list. setTarget stores the target and flushes. The names d_2.b_2 and a/b/c are unclear, but the roles are plain: a carries a value, b carries a code, a message and details, and c closes the stream. That matches Flutter's EventChannel.EventSink exactly.

So I am switching the import to io.flutter.plugin.common.EventChannel and implementing EventChannel.EventSink. The methods become success, error and endOfStream. The target field and the setTarget parameter become EventChannel.EventSink, and flush calls the matching methods. I am also renaming the PendingCall fields to errorCode, errorMessage and errorDetails. The old names category and key hid the fact that PendingCall is an error. I could keep a thin adapter over the old interface, but that would leave two parallel abstractions. The class is already package-private and final, so retyping it directly is cleaner. The ordering, the three kinds of entries and the completed flag all stay untouched.

Other code has to follow. Whatever creates this dispatcher and calls setTarget, probably a StreamHandler's onListen, must now pass a real EventSink. The same sweep is moving ActivityCallbacks.bindActivity to ExclusiveAppComponent<Activity>. Any remaining references to d_2 still need a look.

A test should pin down a few things. Events sent before setTarget come out in the same order afterwards. An error arrives with its code, message and details in the right positions. endOfStream reaches the target. Both success and error must survive the rename.